ItemLevel2UnfoldModel points at its layout and its unfold-comment tip string through raw integer resource IDs. Nobody can tell which resources are meant, and the numbers break silently if resource IDs shift between builds. It should refer to those resources by name so the code reads clearly and keeps working.

Right now getLayoutRes returns the bare number 2131493082. The unfold tip text is built with CommonUtils.getFormattedString(2131821433, …), where the argument is the size of the comment list after nullToEmptyList. Those literals are generated IDs. They are valid only for one particular build of the resource table, and reading them tells me nothing about which layout or string is meant. The same problem runs through the codebase: other models and activities have the same literal-ID pattern in setContentView, getLayoutRes, setText and @BindView, and they are being moved to R references as part of the same effort.

I'll replace each literal with its R constant, R.layout.item_item_level2_unfold and R.string.item_level2_unfold_unfold_comment_tip, so the compiler keeps the binding correct. Nothing about behaviour should change: the format argument, the null handling and the click listener stay as they are. The names have to match real entries in the resource files. I still need to confirm that the string takes one integer placeholder. A quick inflate-and-bind test should check that the layout inflates and that the tip shows the comment count, 0 for a null list.